The mobile rooms have no test that drives them through their screens: a DJ going live from home's stream button, or a viewer watching a live room. Today the DJ's broadcast is covered only at the job level. A screen-level test for live rooms belongs in a different package from the shared start-app test helpers. Those helpers can't be reached from there: logging in, waiting for text and closing connections are package-private, and finding a view by its text and clicking its row exist only as private code in the search test.

StartApp holds static helpers for screen tests. `texts` collects the shown text views, `logIn` drives the login screen, `awaitText` runs the main looper until a text appears or 20 s pass, and `closeConnections` swaps in a fresh ConnectionManager. All four are package-private. SearchAndAccountTest has its own private `find`, a depth-first search for the first TextView whose text equals a string, and `clickableAncestor`, which walks up parents until one has click listeners. The new live-room test lives in another package, so it cannot call any of these. I could put the test in StartApp's package, or copy the two view helpers into it. Copying duplicates code, and placing the test by access rather than by subject is awkward. So I make the StartApp helpers public and move `find` and `clickableAncestor` into StartApp unchanged, as public.

Their behaviour stays exactly as it is. `find` ignores visibility, unlike `texts`, which returns nothing for a view that is not shown. It matches with `contentEquals`, so a styled CharSequence still counts. `clickableAncestor` assumes some ancestor takes clicks. If none does, the walk ends in a cast or null failure, so callers should only use it under rows they know are clickable. I leave that as it is rather than change the semantics while moving the code.

SearchAndAccountTest must call the StartApp versions and drop its private copies. Its Android imports probably need a look too. The DJ-goes-on-air case in BroadcastJobsTest is covered by the screen test, so that case and its `lobbyView` helper and import can go. The search tests still exercising these helpers, together with the new cross-package test, pin the move down.